The product header in ItemTextHeader gets its trailing content from a checkbox-requirement helper in the sync registry. It should show the task's status label instead. That is the slot the other product-info renderers fill, and the header should match them.

Right now ItemTextHeader builds its trailing slot by calling CheckboxRequirementMapper.optionalComposeContent(item, composer). It then passes that to ProductDetailsKt.showProductInfo with null series name and null best-before. The sibling renderers are ItemHeaderContent, ProductDetailsComposable, ProductSubtitleComposable and ProductScreenContent. They are all moving to TaskStatusLabel.rememberStatusLabel, which composes a ContactStatusLabel only when the state carries a task error status and otherwise returns null. I'm swapping the import and the call here so this header behaves the same way.

The signature takes the TaskInfoViewState and an A0.j_2 composer. In this file I pass the composer directly, as ItemHeaderContent does, instead of wrapping it with A0.n_2.a as the TitleRowContent and ItemCardContent paths do. I should confirm the composer's type here accepts that.

The null-series arguments and the trailing 10 stay as they are. A test should check two things: a state with no error status yields null content, and one with an error status renders the label.